The home code is getting a naming cleanup. The practice hub builds its sections through HomeFeatureCatalog, and its call still uses the catalog's old argument names, so it falls out of step and will not compile. The hub should build exactly the same sections, navigation and paywall behaviour as before.

Right now PracticeHubScreen builds HomeFeatureCatalog inside a remember keyed on level, mode, isPro, grammarAvailable and surfaces. It passes jlptTarget, learningMode, navigate and requestPaywall as named arguments, then calls practiceSections(usage). The home code is being renamed alongside: the state fields, and app.database replacing getDatabase(). The catalog's constructor probably now takes level, mode, go and onPaywall instead, which I still need to confirm against its declaration. Because the call uses named arguments, every one of them has to follow the rename or the build breaks.

I'm only renaming the arguments. Positional arguments would dodge the names but could quietly swap values that share a type, so named ones stay. The lambda bodies stay as they are: Library goes through navigateTab, other routes pop PracticeHub inclusively, and the paywall still sets showPaywall. The remember keys and record = usage::record don't change either. Any other place that builds HomeFeatureCatalog needs the same update. A test should check that the hub's sections and route handling match what it produced before.